The tab fragments' toolbar helpers have misleading names. "hideLoading" clears action icons, "showTitle" shows a menu icon, and "showToolbarAction" sets the second icon. The names should say what the helpers actually do, so that tab-switch code is readable and hard to misuse.

When the cheques tab pager changes page, it calls hideLoading, then showTitle with the refresh or checkbox drawable, and on the second tab also showToolbarAction with refresh. In BaseTabFragment, showTitle clears the existing action icons and then forwards to the host's showActionMenuIcon1. showToolbarAction forwards to showActionMenuIcon2. None of this involves a loader or a title. I am renaming the helpers to say what they do: hideActionMenuIcons, showOnlyMenuIcon and showActionMenuIcon2. Renaming is clearer than adding comments at each call site.

This is a pure rename, so behaviour must not change. I am keeping the explicit hideActionMenuIcons call even though showOnlyMenuIcon already clears the icons. Every caller has to move with the base class: the cards, loans, deposits and monthly history fragments. The deposits fragment's setMenu and setSecondMenu become showActionMenuIcon3 and showActionMenuIcon1, which I still need to check against the host methods. A test should pin down which icons are visible after each tab switch, and that this is the same as before.